When an element's XML has no place to splice in the media list (for example, no usable Media section), the media update wipes that element's stored XML and leaves null in its place. The element's existing XML should be kept as it was.

In ElementXmlUpdater's run, updatedXml starts out as null. Only when fullXml is non-null and a splice point is found (endIndex >= 0) does it become the prefix, mediaList.toXml(), and the remainder. Otherwise it stays null, and, as the existing comment says, the element's entry is overwritten with null. So an element whose XML lacks a "<Media " section, or has one whose end cannot be located, loses all its XML just because a media update ran.

The smallest correct fix is to start updatedXml at fullXml. The splice branch still replaces it when a splice point exists, and every other path writes back what was already there. That is better than skipping the write, which would change control flow around the later store. The null-fullXml case still yields null, which is no worse than before but may deserve a separate look. The stale comment about the null overwrite needs to describe the new behaviour. A test should check that XML without a Media section survives an update unchanged, and that XML with one still gets the media list spliced in.